Pausing push notifications can crash when no notification settings have been saved to preferences yet. It can also record a pause time locally even when the server update failed. Pausing should work without a saved setting, and only persist the pause after the update succeeds.

Right now pausePush deserializes PREF_NOTIFICATION_SETTING with Gson into a HashMap and assigns it to a non-null type. When the preference is missing, the default is an empty string, and Gson returns null for empty input. Kotlin then fails on the assignment, so the first pause on a fresh install probably crashes. Falling back to an empty HashMap with an elvis is the simplest fix. It keeps the later write-back unchanged: the map gets the paused_at entry and is serialized as before.

The second issue is in the subscribe callback. It ignores both arguments and always writes formattedPauseTime into settings and preferences, so a failed updateBrazeAttributes call still marks push as paused locally. doOnError already posts errorMessage. I only need to return early when the error argument is non-null rather than restructure the chain. Tests should cover an empty preference, a successful call that stores the time, and a failed call that leaves the preference untouched.